The data sync daemon service sometimes fails with a concurrent-modification error, or skips entries, when it walks its shared task tables while other threads change them. This happens when it cancels all sync tasks, when it finds download tasks for a listener or a removal request by data meta or data id, and when it sends sync or download progress to registered listeners. Sync and download work runs on background threads while requests keep arriving, so these walks need to be reliable. Otherwise cancels, lookups and progress reports can fail partway through.

The service keeps three shared collections that several threads touch: `dataSyncTasks`, keyed by `LocalDataMeta`; `attachDownloadTasks`, mapping `DataAttachmentMeta` to `DataSyncTaskMeta`; and the `taskListeners` set of `Messenger` objects. Some calls go through the collection methods directly, but a few places walk them with a plain iterator. `doCancelTasks` walks the key set of `dataSyncTasks`. The listen and remove paths walk `attachDownloadTasks` by key set when there is no data id, and by entry set when there is no attachment name. The progress-reporting code walks `taskListeners` to send sync or download progress.

These collections are probably synchronized wrappers, since the code already treats single calls on them as thread-safe. Such a wrapper only guards each single call. An iterator taken from it is not guarded, so if a worker thread adds or removes an entry mid-walk, the walk can throw ConcurrentModificationException or see an inconsistent view. The usual rule for these wrappers is to hold the collection's own monitor for the whole walk, so I am wrapping each loop in `synchronized` on the collection it walks. That is the same lock the wrapper uses internally.

I could switch the fields to ConcurrentHashMap and CopyOnWriteArrayList and drop explicit locking. That would change field types and construction elsewhere, and it would mean checking every other use for behaviour that depends on the wrapper. The lookup loops here already copy matching keys into a local set and act on them afterwards. The existing comment in the listen path says entries are looked up again because another thread may remove them in between, and a vanished task gets a no-task reply. So the code is already built around snapshot-then-act. Guarding only the snapshot step fits that design with the least disruption.

The lock must cover only the copy, not the follow-up work. In `doCancelTasks`, the keys are gathered under the lock and `cancelDataSyncTask` runs on the copied list outside it. Cancelling probably removes entries from `dataSyncTasks`, so calling it during the walk would still break the iterator even with a reentrant lock. The same holds for the remove path: `removedDowns` is filled under the lock and processed after it is released. In the no-data-id branches, `mIter` has to be declared before the block because it is reused afterwards for the copied set. In the no-attachment-name branches, the entry iterator is local to the block.

For `taskListeners`, the progress replies go out while the lock is held, because the loop both reads and sends. Messenger sends are probably non-blocking, so holding the monitor briefly should be fine. Still, a slow reply path would hold up any thread trying to add or remove a listener, and that is worth a look. The `taskListeners.size()>0` check stays outside the lock. That only decides whether to enter the loop, and a stale answer is harmless because the guarded walk handles an empty set. Listener registration and removal elsewhere probably use the wrapper's own methods, which take the same monitor, so nothing else should need to change. I should still confirm that no other raw iteration of these three collections is left unguarded.

A test should run a walker thread repeatedly while another thread adds and removes entries, and assert that no ConcurrentModificationException occurs. The walker can be cancel-all, the listen or remove lookup by meta or data id, or progress broadcast. It should also check that cancel-all cancels every task present at the start. It should check that a task removed between the snapshot and the lookup still yields the no-task reply rather than an error.